In MapLoader, the three reflective element-creation blocks (worker, tank and team) each contain catch clauses that only rethrow SecurityException and IllegalArgumentException unchanged. These clauses do nothing but clutter the code and make the real exception translation harder to read. They should go, with no change to what callers see.

Each of the three try blocks has a catch for SecurityException that does `throw e`, and one for IllegalArgumentException that does the same. Both are unchecked exceptions. Catching and rethrowing them unchanged behaves exactly like not catching them, because they escape the method either way with the same object and stack trace. The clauses that matter are the checked reflection exceptions, NoSuchMethodException, InstantiationException, IllegalAccessException and the others further down, which get wrapped in IllegalArgumentException. So I'll drop the two pass-through catches in all three places and leave the wrapping catches alone.

One thing to check is whether the order of the clauses changes behaviour. It doesn't. None of the remaining catch types is a supertype of SecurityException or IllegalArgumentException, so these two still propagate untouched. That holds as long as no broader catch such as RuntimeException sits further down in the same try, which I need to confirm in the part of each block I haven't read closely. The existing comment about ArrayIndexOutOfBoundsException escaping stays true. No callers need changes. A test should confirm that a bad class name still surfaces as IllegalArgumentException, and that an out-of-bounds position still throws ArrayIndexOutOfBoundsException.